DateUtils has several names for the same thing. getCurrentTime and currentTimeMillis both return currentTime, and formatDate only forwards to format. Callers across the app use these names at random, so the same operation reads differently from one file to the next. The helper should expose one name for "now" and one for formatting, and every caller should use those.

In SharedMoodRecorder.record, DateUtils.currentTimeMillis() is called three times: to get the current month, to build today's "dd-MM-yyyy" string, and to save the last query date. That method, like getCurrentTime, just returns currentTime(), which wraps System.currentTimeMillis(). I am dropping getCurrentTime, currentTimeMillis and formatDate from DateUtils, so every caller has to move to currentTime and format. Here that means three renames. The behavior stays the same: the month comparison, the same-day decrement that runs before setLastMood, and the epoch-millis string that Long.parseLong reads back all work as before.

I could have kept the old names as deprecated aliases instead, but then the inconsistency would stay. With the aliases gone, the compiler will flag any call I miss. The other callers are NoteActivity, MoodQueryService, QuoteUpdaterService and MainControllerImpl. In MoodQueryService and QuoteUpdaterService, the Long.valueOf boxing around formatDate arguments becomes plain long arguments to format. I still need a project-wide search for any remaining uses. Tests should show that record still resets counters on a month change and cancels the previous mood when a second record happens on the same day.